Exporting a single card's invoice as a PDF has no entry point on the main view model, so the export-note action cannot produce the document. A card's invoice PDF should be exportable the same way the ceilings screen exports its sheet.

MainViewModel already carries small entry points that other handlers call: refresh, findFolder for the folders menu, and submitCallComment for call records. Exporting one note has no such entry point, so whatever runs the note export has nothing on the view model to call. The doc comment I plan to write ties this to ExportNoteCoroutine and to how CeilingsScreen's exportSheet does it. I want to follow that pattern rather than invent a separate export path. I'll build an app.export.DocumentExporter from the activity and pass it a pdfexport.ExportDocumentData holding the note, a true flag and preferences.currencyFormat, leaving the six leading text fields empty.

The main edge case is activity being null. The `!!` will throw then, so callers must only invoke this while an activity is attached. I still need to check what the boolean and the empty strings mean for DocumentExporter and whether the output is right. A test should check that exporting a note hands DocumentExporter that note and the current currency format.